An ad's price and its seller's contact action never show when the ad is opened in the content reader from a followed person's feed. The reader should show the price row and let the user write to the seller. A feed test outside the content package needs ContentActivityTest's helpers to find the reader and that row.

ContentActivityTest has two helpers. reader(activity) waits for the content_reader fragment and for its recycler to hold rows. row(reader, kind) walks the adapter's items to the first one the predicate matches and returns its shown ViewHolder. Both are package-private, so only tests in the content package can use them. The new feed test lives in the feed package. It opens bruno's ad from the feed, finds the FeedPriceHolder row in the reader, checks the price and the "Scrivi a bruno" action, and then sends a message through ContactUserActivity.

I could copy the waiting and scrolling logic into FeedEntriesTest. But those helpers already handle the waits on fragment attachment and row layout that the reader needs, and a second copy would drift. So I'll make both helpers public and leave their bodies unchanged. The test then pins down that the price row exists for a community product and shows "80", and that tapping its action and sending a message reaches the seller's notifications.